The contact picker in the add-event screen is started and handled with a bare request code of 4. A comment warns that the number must match the case in onActivityResult. This is fragile and easy to break. The launch and the result handling should share one named code that the rest of the app and the tests can also refer to. A small leftover temporary in the image-to-bytes helper should be tidied away. Behaviour must stay the same.

Right now AddAnEventActivity launches the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 4 in two places. One is the path where permission is already granted. The other is the TrueCallback after requestReadContactPermission. onActivityResult then switches on case (4). The only thing keeping these in step is a comment. The test in ContactsRemindersTest also passes 4 to onRequestPermissionsResult. I'll use REQUEST_READ_CONTACTS from the PermissionActivity superclass in all three spots and drop the comment. The test refers to PermissionActivity.REQUEST_READ_CONTACTS, so the constant is reachable from there.

I need to confirm that it is a compile-time constant, meaning static final, because it is used as a switch case label. I also need to confirm that its value keeps the permission request and the activity result consistent with what the test expects. The same code is shared between the permission request and the picker result, which is probably fine, since they arrive on different callbacks. In the byte-array helper I'll return stream.toByteArray() directly. The test should pin down that granting READ_CONTACTS through the named code still launches ACTION_PICK.